The flood sensor bridge naming binding's bind and inflate methods refer to the data binding mapper through unclear names (d0.l.d, d0.l.f.a). Readers can't tell what they are. They should name the standard androidx data binding mapper, with behaviour unchanged.

Both static factories declare an unused local of type d0.l.d, read from d0.l.f.a. As the comment says, the only point of that read is to initialise the data binding helper class before calling ViewDataBinding.bind or inflateInternal. The names don't say which class that is. I'll point the local at androidx.databinding.DataBinderMapper and read it from androidx.databinding.DataBindingUtil.sMapper. I have to keep the field read itself, because dropping the "unused" variable could skip that initialisation. The layout id, the null binding component, and the detached inflation (null parent, attach false) all stay as they are.

I'll write the names fully qualified so I don't have to rework this file's imports. The other flood sensor bindings (alerts, details, bridge location, alert event container, QR code devices) get the same edit, and home and location switch from DataBindingUtil.a to sMapper. A test should check that bind and inflate still return a FragmentFloodSensorBridgeNamingBinding for fragment_flood_sensor_bridge_naming. It should also check that the build no longer references d0.l.